On the readers screen, paging is unreliable. If you scroll to the bottom while a search is shown, the app loads more of the full readers list and not more of the search results. Whether more pages exist is judged from the size of the last page, not from how many rows the list already holds. A failed "load more" replaces the list with the full-screen error. Scrolling should page through whatever is on screen, stop once listCount rows are held, and recover quietly from a failed extra page.

Today onLoadMore always bumps mPageNum and calls requestForReadersList, even when isSearch is true, so the rows appended under a search come from the unfiltered list. The check on the result compares mReadersList.size() (just the page that arrived) with listCount. A 10-row page against a listCount of 35 therefore always allows another load, however many rows the adapter already holds. Paging stops from the count only when a single page holds listCount rows or more. I'll take the size from adapter.getDatas() after addDatas, so the comparison counts all rows held. I'll also update the field comment and the inline comment to match. In onLoadMore I'll branch on isSearch and call searchForReadersList with the current text from mSearchView.getEditContent(), passing true for loadMore as the list request does.

onLoadingFailure currently calls dataErrors in every case. It also never rolls back the page number that onLoadMore already advanced, so a retry would skip a page. I'll match the handling the two home message list activities are also getting. If mPageNum is above 1, I decrement it and call mRecyclerView.notifyLoadingFailMoreFinish(), keeping the rows already shown. A first-page failure still shows the error. Tests should check three things: a scroll during a search requests the next search page, loading stops once the held rows reach listCount, and a failed second page leaves the list in place so a retry asks for the same page again.